The world state manager hard-codes every wire byte it sends to the audio engine: the command bytes for block and unload messages, each block type's placed/removed pair, and the power-state codes. The message class already carries named values for these, so the two can silently drift apart. The chunk scan also repeats 16 instead of using `chunkSize`, with a comment warning that they must stay equal. Make the manager take its protocol bytes from one shared place and its chunk bounds from `chunkSize`, and clean up a misnamed local and an unused lookup. The bytes on the wire must not change.

Today every `on...BlockPlaced` and `on...BlockRemoved` method passes a literal such as `(byte)0x01` or `(byte)0x26` to `sendBlockMessage`. Power messages use `0xF0` for the initial state and `0xF1` for changes. The two send helpers push `(byte)0x55` with a trailing `// BLOCK_MESSAGE` comment, and the unload path pushes `(byte)0x56`. Besides the end-of-line `// BLOCK_MESSAGE` and `// UNLOAD_MESSAGE` tags, the only documentation of what these bytes mean is a comment about odd/even pairs from 0x01 to 0x28. The engine side has to agree with all of them, and nothing in this file ties them to the definitions `BlamEngineMessage` probably holds.

My plan is to swap each literal for the matching static on `BlamEngineMessage`: `commandBlockAction`, `commandUnloadSession`, the `subcmd...Added` and `subcmd...Removed` pairs, and `subcmdBlockPowerInitialState` and `subcmdBlockPowerStateChange`. I am not adding constants local to this class. That would just create a second table that can drift from the message class, which is the very problem I want to remove. Before I touch each call I need to check that the constant exists with exactly the old value and is typed as a byte, so that `pushByteValue` and the `messageID` parameter still accept it without a cast. A single mismatch, for example Bitcrusher's 0x25 against Distortion's 0x27, would quietly send the wrong block type to the engine. So I will go through the pairs one by one, not trust the names.

The chunk loop in `onChunkLoad` uses 16 for the x and z bounds, while the coordinate math multiplies by `chunkSize`. Two comments say the values must match by hand. I will make both loops use `chunkSize` and drop those warnings, so the javadoc only says the field drives both the multiplication and the bounds. The y bound of 128 stays as it is, along with its note that layers above 127 are not scanned. Because `chunkSize` is a public mutable static, a future change to it now moves the loops as well. That is the point, but anyone who writes to it should be aware of it.

There are two small cleanups. In the sample-bank branch of the refresh logic, the cast local is called `clkEntity`, which looks copied from the clock case. I will rename it to `bankEntity`. The call still goes through `RockBlockMain.worldStateManager`, as its comment describes. In the inbound command handler, the `command == 1` branch reads `Block block = ...func_147439_a(x, y, z)` and then never uses it. I will remove that read. I should confirm it has no side effect I rely on; a plain block lookup probably has none.

After the change, the placed/removed pairing comment still describes the layout and should stay accurate. The `0x55` and `0x56` end-of-line comments become redundant once the names carry the meaning. No other file should need edits, as long as the constants are already in `BlamEngineMessage` with the right values.

A test should capture the bytes each public placed, removed and power method hands to the connection, and assert that the command byte and subcommand byte match the old literals for every block type. That covers 0x01 through 0x28, 0xF0 and 0xF1, plus 0x55 and 0x56 for the block and unload commands. Another test should load a chunk and check that exactly `chunkSize` × 128 × `chunkSize` positions are visited, with world coordinates built from the chunk index as the comments describe, including a negative index.